On the store menu, decrementing an item that isn't in the current draft order crashes the app with a null dereference. Separately, when an order update arrives for the current store, the whole presenter state is rebuilt and wiped. Only the store data should refresh, with nothing else lost.

In the decrement path, the presenter fetches the recent draft order for `state.storeId` and calls `findItemByMenuItemId(item.menuItemId)`. It then decrements `orderItem.quantity` without checking the result. If the menu item has no line in that order, `orderItem` is null and this throws. This can probably happen from a stale view or a quick double tap after the line was already dropped. The fix is an early return when no line is found. Nothing needs to be decremented, removed or tracked in that case. Creating a line makes no sense for a decrement.

In the order-updated event handler, the code calls `restoreState` with a new `PresenterState` built from the order's store, its store id and null. That replaces the rest of the state with nulls and may trigger side effects inside `restoreState` that still need a look. I'll assign `state.store = order.store` directly and keep calling `view.refreshMenu()`. The id check against `state.storeId` already guarantees the id is unchanged. Tests should pin down two things. A decrement on an item absent from the draft order should do nothing and not throw. An update event for the same store should replace `store` while the other state fields are preserved.